Our fragments extend several different base fragment classes (me.BaseFragment, io.BaseFragment, app.base.fragment.BaseFragment). Each has its own names for the same hooks: root view, load target, lazy init, refresh. The coin recharge screen should move onto the shared stateful fragment so that loading, error and retry behave like the other screens, and the code is easier to maintain.

CoinRechargeFragment currently extends me.BaseFragment. It builds its UI in onViewCreated() and returns viewBinding.root from getRootView(). It marks viewBinding.scrollView as the content view and reloads through onRefresh(). Each refresh, and the first load, creates a new PayConfigLoader, so the full pay config is reloaded every time. Sibling fragments are being moved onto app.fragment.StatefulFragment. I import it aliased as BaseFragment so the class header stays unchanged. The hooks then map one to one: onLazyCreate for onViewCreated, createContentView for getRootView, getLoadTargetView for getContentView, and onRetry for onRefresh. Renaming the hooks is cleaner than keeping an adapter layer on the old base.

isScrollable() keeps its override. I still need to check that StatefulFragment declares it, or the build breaks. Unlike FragmentVipCenter, this fragment does not override shouldLazyLoad. So I should confirm whether onLazyCreate runs eagerly by default, which would keep the current timing. A test should pin down that the pay config loads once on creation and again when retry is triggered from the error state.